The physics debug drawer that a live screen sets up is given its drawing flags as a sum of bare numbers held in an oddly named variable. Nobody reading it can tell which debug layers (shapes, joints, bounding boxes and so on) are turned on. I want the flags to say plainly what they enable, with exactly the same layers drawn as today.

Today `desenhadorDeFisica()` lazily builds a `DesenhadorDeDebugDeFisica` when `_desenhadorDeFisica` is null and `Ambiente.implementacao().debugFisica()` is true. It adds the literals 1, 2, 4, 8, 32 and 16 into a local called `DragonBits`, passes that to `setFlags`, and attaches the drawer to `mundo`. The comment gives the total as 63, but nothing ties each number to a layer, and the variable name is unclear. I can keep the literals and write a longer comment, but a comment can drift from the code. The jbox2d `DebugDraw` class already has named bit constants for shape, joint, AABB, pair, dynamic tree and center of mass. Using those (with an import of `org.jbox2d.callbacks.DebugDraw`) makes the call describe itself. I'll also rename the local to `bits` and drop the redundant parentheses in the condition, which leaves the logic unchanged.

The main risk is a silent change in behaviour. I still need to check, in the jbox2d version this project uses, that those six constants exist and are distinct single bits equal to the old literals. If two overlapped, adding them would give a different value than OR-ing them. A test should turn physics debugging on and check that the drawer's flags still equal 63. It should also check that the method returns null while debugging is off.